In the second-hand house listing screen, starting a new search while an earlier request is still in flight can let the old response land on the fresh, cleared list, mixing stale results in or showing a wrong error state. Also, when the server returns an error message, the load-more footer keeps spinning. Only results for the current search should appear, and the footer should stop.

Today initData hides the keyboard, clears items, resets the adapter and sets firstLoad before requesting again. But every MyStringCallBack applies its response unconditionally, so a slow reply from a previous keyword or page can arrive after the reset and append or error-handle against the new list. I want a counter that increments each time initData starts a fresh search. Each callback captures the current value at construction, and both onSuccess and onError return early if it no longer matches. Cancelling the HTTP request by tag is the other option, but a generation check is local, needs nothing from the network layer, and also covers responses already queued for delivery. Load-more requests made within one search share the same value, so paging still works. This relies on the callback being constructed when its request is sent, which I should confirm at the call sites.

Separately, in the non-200, non-1001 branch the toast is shown but the refresh layout's load-more state is never finished, so I add finishLoadMore there. Code 1001 stays a no-op. A test should start a search, trigger a second one before the first responds, deliver the first response late, and check that items and the empty view are unchanged. It should also check that an error code stops the load-more indicator.